The reminder edit dialogs get the time and date wrong. In the round-visit editor, the date picker does not open on the visit's stored date. Noon loads as AM, and saving "PM 12" stores hour 24. Midnight cannot be entered at all. The minute wheel also offers ":60". When the server refuses a save or cannot be reached, nothing tells the user, so a failed change looks like it worked. The medication editor has the same clock problems. The editors should round-trip 12 AM as midnight and 12 PM as noon, keep the stored date, and say plainly when a save fails.

Today `CustomEditEventDoctorDialog` builds its minute wheel by stepping 0 to 60 in fives. That gives thirteen labels, and the last one is "60", which is not a real minute. On load it reads the stored 24-hour hour and treats only values above 12 as PM. So 12 lands on AM, and noon appears as "AM 12". The hour index is `intHour - 1`, which turns hour 0 into -1. As far as I can tell, the date picker is never set from `data` at all, so it does not show the stored visit date. On save, the hour label is parsed straight and 12 is added for PM. "PM 12" becomes 24 and "AM 12" becomes 12, so midnight is unreachable and noon is stored wrongly whenever the wheel says PM.

The fix belongs in both directions of the mapping, so load and save are inverses. On load, hours 12 to 23 become PM and 0 to 11 become AM. The wheel index is `(intHour + 11) % 12`, which sends 0 to the "12" label at index 11 and 3 to index 2. On save, I take the label modulo 12 before adding 12 for PM. That stores AM 12 as 0 and PM 12 as 12. I prefer this symmetric modular form to patching the 12 case with special branches. The old code's off-by-one came from exactly that kind of reasoning about a 1-based label list. The minute loop should stop below 60, giving twelve labels from "00" to "55". The existing rounding of `intMin / 5` then maps 59 to index 11, "55", and never past the end. For the date, I call `datePicker.updateDate` with the stored year and day, and with the stored month minus one, because DatePicker months are zero-based.

The save runs on a background thread and only prints the result of `MainDataManager.setRoundVisitData`. I want a failed post to reach the existing catch. An empty string makes `new JSONArray` throw. An array whose first object has a `status` other than "0" gets an explicit `JSONException`. Doing the check right after the set call also means the two reloads that follow never run on failure. In the catch I post an AlertDialog to the UI thread via `runOnUiThread`, with a "save failed" message and a yes button, and leave the dialog open so the user keeps their choices. I need to confirm that `pop_dialog_save_failed` exists as a string resource, and probably add it. I also need to check that AlertDialog is imported in this file. The JSON imports are new.

The edge cases to watch are an empty JSON array, which `getJSONObject(0)` already throws on, and a missing `status` key. `optString` gives "" for a missing key, which counts as failure. That seems right, though it depends on the server always sending `status` on success. That assumption is probably true but worth a glance at the server responses.

`CustomEditEventMedDialog` has the same minute wheel, AM/PM rule, hour index and unchecked save, so it gets the same treatment. That includes fixing its comment about minutes 0 to 60. Its save side needs the same modulo handling, so I will look at where it builds the "HH:mm" string.

Tests should pin the following. A stored March date opens the picker on month index 2. PM 12 with the last minute entry saves "12:55" and reloads as "PM 12:55". In the medication editor, PM 12 saves "12:00" and AM 12 saves "0:30", and both reload correctly. An existing test that expected "AM 12:35" for a noon row now expects "PM 12:35". Pointing the server address at an unreachable port should produce the failure dialog instead of a silent return.